The dispatch methods in the SignUp frame class are hard to read. Parameter names are misleading: apply1 and apply2 call their arguments "text" and "text1", match1 calls its argument "obj", and applyN calls its array "objects", even though these are generic procedure arguments. Several cases copy $main into a throwaway local before calling one method on it. Catch variables carry numeric suffixes that mean nothing. I want the names made consistent and the needless indirection gone, with behaviour exactly the same: same selectors, same calls, same error reporting.

Right now the frame routes each ModuleMethod selector to a method on the SignUp instance held in $main. In apply1 the single argument is named "text". Few of the targets take text, though: getSimpleName, androidLogForm, addToFormDoAfterCreation, sendError and processException all receive an arbitrary Object. match1 names the same slot "obj". apply2 uses "text" and "text1". applyN uses "objects". The four-argument dispatch further down already uses arg1 through arg4. So the naming is inconsistent within one class, and "text" suggests a type that nothing here enforces.

I'm settling on arg1, arg2 and so on everywhere, and args for the varargs array. That matches the existing four-argument method and the positional index passed to WrongType. I considered more descriptive names per case, but one parameter serves every selector, so no single meaningful name fits. Positional names are the honest choice.

Selectors 4, 6, 3, 7, 14 and 15 each copy $main into a local such as lookupForm, boundForm, addForm, globalForm, eventForm or genericForm, and then use it once. $main is a field. Between the copy and the call there are only casts in try blocks, plus a boolean conversion in case 15, and none of that can reassign the field. Calling $main directly is therefore equivalent, so I'll drop those locals. The catch variables are numbered classCastException1 through classCastException8, skipping 7 because the boolean conversion in case 15 doesn't throw. Each catch is its own scope, so they can all be called classCastException. Java allows reusing the name in sibling catch blocks, even inside one switch case, because none of them is nested in another.

What must not change: each WrongType still gets the same procedure name string, the same argument index, and the same offending argument. For example, "dispatchGenericEvent" with index 4 for arg4, and "lookup-in-form-environment" with index 1. The match1 type checks must still return -786431 when the argument is not a Symbol for selectors 4 and 6, and not a SignUp for selector 13. Otherwise they store arg1 in ctx.value1, set ctx.proc and ctx.pc = 1, and return 0. Boolean results are still boxed as Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. The applyN case 70 still passes args[0] through args[5] in order to Firebase_Authentication1$SignUpSuccess. Default branches still delegate to super with the renamed parameters.

Nothing outside this class should need to change. These are overrides, and parameter names are not part of the signature. Callers go through the ModuleBody dispatch, so renames and local removals are invisible to them. I'll also keep the same set of case labels, including 8, 10, 16 and 69 in apply2, so no selector quietly starts falling through to super.

For testing, it's enough to pin down the dispatch behaviour on both the success and failure paths. A non-Symbol passed to selector 4 through apply1 should raise WrongType naming "lookup-in-form-environment", argument 1. match1 on selector 13 with a non-SignUp should return -786431. A non-String in the second slot of selector 14 should report "dispatchEvent", argument 2. On the success path, a simple selector such as 12 should invoke sendError and return Values.empty. Together these confirm that the rename left the routing and error reporting unchanged.